The exception handler's method that turns a throwable into a user-facing message is being renamed from getMessage to getErrorMessage. Contacts error handling (export, fetch and offline scans) still calls the old name and must be updated to match, so the project keeps compiling.

Today the three error callbacks in ContactsViewModel, onExportError, onFetchError and onOfflineScansError, each log the throwable. Each then asks exceptionHandler.getMessage for display text and puts that text into state. Export failure copies the current state with refreshing off and filter cleared. Fetch failure rebuilds ContactsState from items and offlineScansCount. Offline-scan failure only sets error. The handler's method is becoming getErrorMessage, so every caller needs the new name. I could keep getMessage as a deprecated alias, but the rename is already applied everywhere else, including the login, chat, products, Me and community screens. An alias would leave two names for the same thing.

Only the call name changes here. The logging, the state each failure produces and the clearing of filter stay as they are. I should still search the rest of the project for remaining getMessage calls on the handler. Existing tests that mock the handler need their stubs switched to getErrorMessage. They should confirm that each error path puts the handler's text into the error field.